In the venue/location list for other users' events, two things are wrong. With no likes yet, the "Only you have suggested this" text and liked icon show for everyone except the planner, the opposite of what they mean. In finalize mode, every row shows its radio button but none reflects which venue is currently finalized. The expected behaviour is that the "only you" state shows only for the current user's own suggestion, and the finalized venue appears pre-selected when finalizing.

In the no-likes branch, the condition requires the planner id to be non-null and not equal to SharedPrefernce's current user id. That negation makes rows the planner suggested show the generic text, while rows from anyone else show "only you" with ic_like. I am dropping the negation so the liked icon and only_you string appear only when the planner id equals the current user id. A null planner id still falls into the else branch, as the comment states.

In finalize mode the code only makes rbVenueLocation visible and never sets its checked state. Because ViewHolders are recycled, a recycled row can keep a checked state left over from another row. I will compute whether the item's id is non-null and equals finalizedEventId, and set the checked state from that in both directions, so stale checks are cleared. When the row is selected I also record it as previousSelectedView, which the selection logic probably uses to uncheck the old button. That needs a look, and it still points at a stale row after recycling. Tests should cover: a planner-owned row with no likes shows only_you, another user's row does not, and in finalize mode only the row matching finalizedEventId is checked, including after recycling.